The account model's accessors have been renamed across the project, and the source item's getters have changed too. DetailedItemUpdater still calls the old names, so it no longer compiles against the model. The updater should compile against the new accessor names while syncing the same fields as before and reporting a change only when something actually differs.

Today update() builds a ChatStateApplier from the source state, then compares and copies the detail, menu, title and remark values, and finally the attachments, setting updated whenever a value differs. The model accessors now use different names. The detail slot is read with getRawDescription and written with setDescriptionText. The menu slot is read with getRemark but is still written with setMenuValue. The remark slot becomes getAvatarUrl and setAvatarUrl. The attachment setter becomes setTags. On the source side, getState, getDetailValue, getMenuValue, getTitleValue and getOptionalRemark become getModel, getLabel, getSummary, getDetail and getNickname. I am mapping each pair one to one, so the flow stays the same. The title check and the null-handling assumptions about getMenu and getCover stay as they are. The sibling updaters (MessageInfoUpdater, ListItemUpdater, CountedItemUpdater, BotCardUpdater) take the same mapping, so they stay consistent with this one.

Some pairs are easy to get wrong. The menu getter and setter no longer share a stem. Attachments are compared against getCover but written through setTags. The nickname is compared as an Optional against the unwrapped avatar URL, and that comparison probably deserves a separate look. A test should update a model from a source, then run update again with the same source. Every field should read back what was written, and the second call should return false.